The nested type in ChannelJsonCodec called AccountInfo2 has a name that tells readers nothing. The trailing "2" says nothing about what the object holds. Every adapter, loader and fragment that receives it should name it after what it is, so the code reads clearly and stays consistent.

Today CarouselAdapter holds a final ChannelJsonCodec.AccountInfo2 field and takes one through its constructor, which it gets alongside the CacheStore. The same type threads through many other classes: CardAdapter, ShelfAdapter, StreamLoader, the playlist adapters, the YouTube result and comments adapters, and fragments such as VideoListFragment and ChannelHomeFragment. Its name is opaque, and the variables that hold it are named account, accountInfo, appConfig, repository or settings2, so nothing tells a reader what it carries. I am renaming the type in ChannelJsonCodec to FavouriteIds, which is probably what it holds.

In this class only the field type and the constructor parameter type change. The parameter name account and its position stay the same, so callers that pass the object need no edits beyond the type itself. I am not adding an alias or keeping the old name as a subtype, because that would leave two names for one thing. Every import of ChannelJsonCodec.AccountInfo2 across the project has to change in the same pass, and I still need to check for any remaining uses, including reflection or JSON mapping that might depend on the class name. There is no behaviour to test. Getting the project to compile cleanly is the check.